The login screen's code uses names that mislead readers. The screen dimensions read in onCreate are stored in fields named as if they were QR code sizes, though nothing on this screen draws a QR code. Their only visible use is to size the no-login popup. The verification-code countdown helper has a name that suggests payment, and the CALL_PHONE permission check result is named after contacts. Please give these names that match what they hold, so the next person reading the file is not misled. Behaviour must not change at all.

Right now onCreate gets the WindowManager through the inflater's context and stores the default display's width and height in two int fields, QR_WIDTH and QR_HEIGHT. Later the no-login popup's width is set to QR_WIDTH minus 70, through a throwaway local w. The popup's height is a fixed 300. In the gain_btn click handler, a CountDownTextViewHelper is built over gain_btn with "0", 60 and 1, stored in helper_pay, and given a finish listener that resets the button's text to retry. The service phone click builds an ACTION_CALL intent and checks CALL_PHONE into hasWriteContactsPermission, returning early if it is not granted.

None of these names fits its value. The fields hold screen size, not a QR size. The Javadoc above them already says they are screen width and height, and that the width sizes the no-login popup. The uppercase form also makes them look like constants, though they are assigned per instance in onCreate. helper_pay is probably left over from a payment screen. hasWriteContactsPermission names the wrong permission, since the call checks CALL_PHONE. I'll rename them to screenWidth, screenHeight, countDownHelper and hasCallPhonePermission. I'll also pass screenWidth minus 70 straight to setWidth instead of going through w, which adds nothing.

I thought about going further: dropping screenHeight, since it looks unused here, or replacing the deprecated getWidth and getHeight calls with display metrics. I'm not doing either. Removing the field is a separate decision I'd need to check across the whole class first. Changing how the size is measured could change the number on devices with system bars, and this task must not change behaviour. The popup comment's arithmetic, where a 1080 screen gives 1010, still holds after the rename.

Edge cases are few, because a rename keeps meaning as long as every reference moves with it. The risks are a missed use of QR_WIDTH or QR_HEIGHT elsewhere in LoginActivity, or a name clash with an existing field or local called screenWidth or screenHeight. I'll search the class for both old names before and after. The fields are private, so nothing outside the class can reference them. The countdown helper and the permission local are scoped inside their anonymous listeners, so renaming them can't leak anywhere. The permission path keeps its early return when CALL_PHONE is not granted, and still never asks for the permission.

There's nothing new to unit-test. The build compiling cleanly is the main check that no reference was left behind. If anything is worth pinning down, it's that the no-login popup still comes out at screen width minus 70 and a height of 300. Also worth checking: tapping the code button with a valid mobile number still starts the 60-count countdown and restores the retry text and colours when it finishes.